Several scenario methods in ApiExerciser have names that don't match what they exercise. runInvoiceScenario drives BufferProbe, runProfileScenario drives ListenerRecord, runCatalogScenario drives Settings, runShipmentScenario drives ClockProbe, and runInvoiceRecordScenario drives HandlerRecord. Each one carries a "despite the method name" comment to warn readers. This misleads anyone reading the constructor sequence or calling these public methods from other runners. The methods should be named after the type they actually exercise. Behavior, call order and call counts must stay the same, and every caller should keep working.

Today the ApiExerciser constructor runs a fixed sequence of scenarios. Five of those scenario names point to domains that don't exist in the bodies. runInvoiceScenario builds a BufferProbe, runProfileScenario a ListenerRecord, runCatalogScenario a Settings, runShipmentScenario a ClockProbe, and runInvoiceRecordScenario a HandlerRecord. The only thing tying name to content is a comment starting "Despite the method name". runCatalogScenario appears twice in the constructor, and the comment notes that. update() calls runInvoiceScenario and check() calls runProfileScenario.

The fix is to rename, not to rewrite the comments more loudly. I'll use runBufferScenario, runListenerScenario, runSettingsScenario, runClockScenario and runHandlerScenario. The existing unrelated names such as runAccountScenario and runScheduleScenario already follow that pattern.

Once renamed, the "despite" sentences go away. The remaining useful notes stay, trimmed:
- the ListenerRecord timeout takes a long literal, unlike the int timeout on ConfigRecord;
- Settings is run twice by the constructor;
- the ClockProbe elapsed value is set directly and is not derived from start and stop.

The constructor order must be preserved exactly, including the doubled Settings call and the repeated Account/Config/Session calls. Only the identifiers change. Method bodies and literals stay untouched.

These are public methods, so callers elsewhere break. WarmupRunner calls new ApiExerciser().runInvoiceScenario(), and that has to become runBufferScenario. I still need to search the project for any other references to the five old names, including reflection or string lookups, and update them. Sibling classes like SampleSetup, WorkloadRunner and MethodSweep have the same naming problem and are being cleaned up together in the same spirit. I should keep comments in those classes accurate when the counts they cite mention renamed methods.

A test should pin down that constructing ApiExerciser still makes the same sequence of scenario calls, with Settings exercised twice. It should also check that update() exercises BufferProbe and check() exercises ListenerRecord. Beyond that, compiling the whole project is the main guard that no caller still uses an old name.